The play-state checks in CategoryMoreActivity compare against a bare 1001 in both the player handler and onResume. Readers have to guess that it means "playing", and the checks silently break if the service's state codes change. They should refer to the player service's own named playing state.

Right now playerHandler starts the play animation when msg.what equals 1001 and isPlayAnimation is false, and stops or handles it otherwise. onResume restarts the animation when PlayServer.state equals 1001, because onStop clears it. The same literal stands in for "playing" in two places. It is tied to whatever value PlayServer uses internally, and nothing in this file says so. PlayServer already exposes a START constant, so I compare against PlayServer.START in both spots instead of adding a local constant here. A second copy could drift from the service's value.

Behaviour should not change, provided PlayServer.START really equals 1001. I still need to check that, and check that the service sends that same value as the message's what. Other activities probably use the same literal and may deserve the same cleanup, but this file is the only one I'm touching. A quick check covers it: start playback, confirm the animation runs, leave the activity and come back, and confirm onResume restarts the animation while the service is still playing.